In Constants, the private fallback accent color field is named COLOR_1, which is also the literal preference key that getAccentColor reads. Because of this, readers mistake the field's value for the key and misread how the fallback works. The field should get a name that clearly marks it as the default accent color, and behavior should stay exactly the same.

Today getAccentColor reads the int stored under the literal key "COLOR_1" from MainActivity.getSharedPreferences. Only when nothing is stored does it fall back to Color.parseColor of the private field COLOR_1, which holds "#0078d4". Then adjustAlpha scales the alpha. The field and the key share a spelling. The field's own Javadoc already warns that the key is the literal text and not the field's value, which shows the name misleads people. I'll rename the field to DEFAULT_ACCENT_COLOR and leave the "COLOR_1" string literal alone. Changing the key would orphan accent colors users have already saved.

The field is private, so the only references should be inside this class: getAccentColor and the method's Javadoc, which I'll reword to name the new field. I'll still search the class for any other use. The stored key, the default value and the alpha math all stay the same. A test should pin that with an empty preference store, getAccentColor(context, 0.5f) returns #0078d4 with alpha 128, and that a stored "COLOR_1" value still wins.